ArrowView and the related bubble and seek-bar views get their dp-to-pixel sizes from a helper in the ad SDK package whose name says nothing, q23. These plain UI widgets should use the app's own utility for dp conversion, so their sizing is readable and no longer tied to the ad library.

Right now ArrowView sets its width and height with q23.a(context, 12f) and q23.a(context, 7f), taken from com.lionmobo.adsdk. Its meaning is unclear from the name. Everything else then builds on those numbers: the Path runs from the origin across the full width to a tip. CircleBubbleView and IndicatorSeekBar call the same helper for bubble padding, minimum width and the default indicator text size. I'll switch all of these to UIUtil.dip2px from uni.UNIDF2211E.utils, passing the same dp values as ints.

I assume both helpers convert dp to px with the same rounding, so the arrow should stay 12 by 7 dp. That still needs checking against q23.a: a change in rounding would move the triangle's tip by a pixel. IndicatorSeekBar still imports other SDK types, so this only drops the q23 dependency. A test should check that ArrowView's measured size equals dip2px of 12 and 7 at a few densities.